Several listener classes keep their reference to BaseModulViewModel in a field called `this$0`. The name is hard to read and says nothing about what the field holds. Give the field a descriptive name in all of these listeners so the code is easier to follow and maintain. Behaviour must not change.

In NotulenQueryListener the field holding the BaseModulViewModel is `this$0`. The constructor assigns it, and onSuccess copies it into a local before appending query results to `$existing`. The same opaque name appears in ActiveNominasiListener, WejanganQueryListener, PetaSuksesiListener, DokumentasiUploadListener and UploadNotulenListener. I am renaming it to `viewModel` in all of them at once so they stay consistent. WejanganQueryListener constructs a NotulenQueryListener and passes this field along, so its reference has to move together with the others.

I am not renaming the `$`-prefixed captured fields, so the change stays a single focused rename. In the upload listeners, the string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, since it is only a message label. Other code probably reads `this$0` on these public fields, so I still need to search the project for any remaining references. No logic changes, so the check is that the project compiles and the existing behaviour stays the same.